The new-friends screen does not build: it still calls the old slide-back toggle, and the follow, invite and remove handlers, now in their own classes, cannot reach the activity. Following someone with "+ 关注" should reload the list so the row shows as followed.

Right now `onCreateContent` turns off sliding with `setSlideBackEnabled(false)`. The other activities moving alongside this one (`MyFollowActivity`, `SubjectPostActivity`) now call `setSlideEnabled(false)`, so I'm switching to that name too. It is probably the base activity's current method, but I still need to confirm that on `FrameActivity`.

`loadNewFriends` is private, and `FriendsAdapter` is an inner class that only exposes `context`. The follow listener now lives in its own class in the same package. On a good response it has to call `loadNewFriends`, and it needs `zhiyueModel` to send the request, so `loadNewFriends` becomes package-private.

I could pass the activity into every listener's constructor. But they already receive the adapter, and the adapter, being inner, can hand out `NewFriendsActivity.this` as a final field. That keeps the constructors small.

A reload that arrives after the screen closes is already handled, because `NewFriendsCallback` returns early when `isFinishing()` is true. A test should pin down three things:
- a successful follow triggers a reload;
- a failure shows the toast and makes the button clickable again;
- swiping back stays disabled on this screen.